After user details are fetched on the registration screen, the email and display-name fields should be prefilled only when the user hasn't typed anything yet. Today that decision goes through a helper whose name and behaviour are unclear. I want the check to plainly mean "this field is still empty", so the rule is readable and nobody's typed input gets overwritten.

In registrationUiUpdateCoroutine, once userDetails is non-null, each field is gated by z_2.a applied to the field's text. If that passes, the email field gets its enabled state from userDetails.emailEditable, its text from userDetails.email, and focusability that follows isEnabled. The display-name field just gets userDetails.displayName. The comment only says the text must be "accepted" by z_2.a, and the name doesn't tell a reader what is being checked. The intent is probably "field is empty", so I'll use Guava's Strings.isNullOrEmpty, which says exactly that, and reword the comment to match. I'm not writing a local helper, since the Guava method is already a well-known name for this check. Other callers of z_2 still need a look before it can go.

One edge case: the text goes through Kotlin's nullable toString. If binding or the field is null, the value becomes the literal "null". That isn't empty, so nothing is prefilled, which is harmless because the setters are null-safe anyway. Whitespace-only text counts as non-empty and is left alone. A test should show that an empty email field gets userDetails.email with the enabled and focusable state matching emailEditable. It should also show that a non-empty field is left untouched, and that the display-name field behaves the same way.